Two problems in the account finance backend. The advertiser data query built from a request drops the requested page, so every page comes back the same. A split transfer also goes on to take money from the second account when the first deduction fails. Both should work correctly.

When the advertiser data request is built from the incoming request, the page size, row start, sort and order are copied over, but the current page is not. Whatever reads `advertiserDataReq` probably pages on that field, so it always gets the default page. The fix is to also copy `req.getCurrentPage()`. The same request-building block exists in another class with the same name, and it needs the identical line so the two stay consistent.

The transfer has a branch for when `oldBalance < amount`. There it deducts `oldBalance` through `updateAccountFinanceByAccountId`, throws away the boolean, and then deducts the rest with `updateAccountHoergosFinanceByAccountId`. If the first update fails, the second account is still charged `amount - oldBalance`, and only that result lands in `deductStatus`. I check the first result and return false right away, before touching the second account or setting `hzTuiaAmount` and `hoergosTuiaAmount`. This matches the method's existing boolean contract.

Tests should cover two things. A paged query should forward the current page. In the split branch, a failed first deduction should return false and never call the second update.